WallDateSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts Object, so callers must cast and the compiler cannot catch type mismatches. It should be typed to WallDate, matching how the other serializers are being tightened.

Right now WallDateSerializer declares the raw GeneratedSerializer. That makes deserialize hand back a plain Object and lets serialize accept any Object, which it then casts to WallDate. Anything using this serializer gets no compile-time check, and a wrong object only fails at the cast inside serialize. I'm giving it the type parameter WallDate and narrowing both signatures: deserialize returns WallDate and serialize takes a WallDate. The body of deserialize already builds a WallDate, so the covariant return fits. The cast in serialize becomes redundant but does no harm, so I'm leaving it in place.

The same treatment is going onto AttachmentImgSerializer. WallDate itself is probably getting a Serializable annotation pointing at this serializer, which only works cleanly once the generic type matches. Other call sites that cast the result of deserialize probably still need a look, since those casts can go. A test should round-trip a WallDate, including one where upDateShiftMs is absent and the default of 0 applies, and check the typed result.